The message classes in package o, including CoreRegisterResponseDataJsonAdapter and its siblings, sit on an in-project base class and list type whose names (SafeParcelReader$ParseException, FastParser$ParseException, attachBaseContext, EncoderException, initDelegate, write) are unclear and say nothing about what they do. That makes the messages hard to read, check or maintain. The messages should instead sit on the standard protobuf-lite runtime, with clear names for default-instance registration, builder creation and repeated-field handling. Behaviour must stay the same: same fields, same wire layout, same builders. This matters so the code can be understood and maintained against a known library.

Today CoreRegisterResponseDataJsonAdapter extends SafeParcelReader$ParseException. It keeps items_ as a FastParser$ParseException seeded by attachBaseContext(), and answers the base class through read(int, Object, Object), switching on i - 1. In that switch, case 0 returns (byte) 1, case 2 builds the field table through EncoderException(defaultInstance, "", objArr), and case 3 returns a new instance. The static block registers the default instance through another EncoderException overload. newBuilder casts the result of initDelegate(). access$700 checks items.write() and copies the list through EncoderException before add. These calls have the shape of protobuf-lite's GeneratedMessageLite, Internal.ProtobufList and related methods, but the names hide that.

I plan to rebase the class on com.google.protobuf.GeneratedMessageLite and type items_ as Internal.ProtobufList, starting from emptyProtobufList(). read becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, and the switch moves to i.ordinal(). I keep the case bodies as they are, except that case 2 builds the field table through newMessageInfo instead of EncoderException. I still need to confirm that the enum order matches the old 1-based codes: is-initialized at 0, message info at 2, new mutable instance at 3. If it does not, the switch quietly misroutes. Registration becomes registerDefaultInstance, builder creation becomes createBuilder, the mutability check becomes isModifiable, and the copy becomes mutableCopy. I prefer this to renaming the local wrappers, because the runtime already defines these semantics. Sibling messages such as CoreResetPasswordRequestData$Email, CoreRegisterRequestData_NoPasswordJsonAdapter and ProfileRecord need the same treatment so the whole package shares one base. Builder classes like CoreRegisterResponseJsonAdapter probably have to move to the matching builder base as well, and that still needs a look.

A test should build a message through newBuilder, add several getOtp items, serialize it and parse it back, then check that the items come back in order. It should also check that adding to a list that cannot be modified makes a copy rather than throwing, and that a null item still fails through item.getClass().